The test for a subscribed free course breaks now that a course screen opens on its playback tab whenever the live schedule has not loaded yet. It should follow what a real user does: open the course, switch to the live schedule tab, and check that the lessons appear there.

Right now subscribedFreeCourseIsListedAndItsLessonPlaysFromTheServer logs in, claims the free course, and opens My Courses. It taps the course title "申论免费公开课", waits 500 ms, and expects the resulting tree from MyLessonActivity to already contain the lesson titles "第一讲 申论开篇" and "第二讲 归纳概括". That expectation only held while the course screen opened straight on the live list. When the live list hasn't arrived from the server, the screen lands on playback instead, so the lesson rows aren't there to assert on.

I don't want to force the activity's default tab just for the test. The behaviour is intended, and the test should act like a user: tap "直播课表", wait another 500 ms, and read the tree after that. I'll add a comment explaining the extra tap. The assertions on the activity type and the two lesson titles stay the same, so the test still checks that the lessons come from the server. The later playback steps probably need a quick look too, in case they depended on the starting tab.